The forwarder that handles the web "previewGeneratedImage" bridge call no longer matches the bridge. Its typed contract is out of step with the other Horizon bridge forwarders, which are moving to parameter maps whose values may be null and a result typed as any value. It also needs to reach the bridge's current image-preview entry point. Otherwise image previews from web pages stop working, or the module fails to compile.

Today PreviewGeneratedImageForwarder is a Function2 over HashMap<String, Any> and a callback, returning Unit. forwardPreviewGeneratedImage first asks PatchProxy.proxyVoid2Para whether the call is already handled and returns early if so. Otherwise it casts the receiver to DotsHorizonBridge and calls previewGeneratedImage. The sibling forwarders (setShareInfo, showShareMenu, trackCustomEvent, jumpToNativePage, and others) are all being widened to HashMap<String, Any?> with an Any? result. This one should follow, so whatever registers these forwarders can treat them the same way. The preview handling on the bridge probably now lives under openImagePreview, which takes the nullable map, so the forward has to call that.

I keep the PatchProxy guard and its id as they are, and invoke still just delegates to the forward method. The FunctionReferenceImpl metadata still names "previewGeneratedImage" with its descriptor. I leave that because it probably identifies the web-facing call name, but I should confirm nothing resolves the bridge method reflectively through it. I also need to check that openImagePreview on DotsHorizonBridge has a matching signature, and that callers no longer expect a Unit-typed function. A test should invoke the forwarder with a map holding a null value and check that the bridge's preview method receives the same map and callback. It should also check that a handled PatchProxy call skips the bridge.